A contact can currently edit or delete messages that I sent. When their "edit" or "delete for everyone" names one of my outgoing uids, my copy is rewritten or tombstoned. My messages should stay as I wrote them. Peers should only be able to change their own messages.

Two smaller fixes are also needed:
- Someone who is added to my contacts only because they messaged me first should not be stored as verified.
- Loading the messenger from two threads at once should not race.

In the KIND_EDIT and KIND_DELETE branches, the handler reads the target uid and acts on it directly. For an edit, it stores the new content or text. For a delete, it calls db.tombstone, MediaFiles.purge and setConversationPreview. It never checks who wrote the target, so the sender can alter any uid in our conversation with them, including our own outgoing messages. I'll look the target up with db.messageByUid(from, uid) and drop the request when the row is outgoing. If no row is found, the request still goes through as before, so edits and deletes of the sender's own messages behave as they do now. In the delete branch I'm adding takeUnless to the existing let chain, which skips the tombstone and the purge together.

autoFriend runs when a stranger's first message arrives, but it passes autoAdded = false, so the contact is stored like one I confirmed myself. Passing true should probably leave verified at 0. The test can pin this by querying the contacts row.

Messenger.get checks instance and then builds a new one. Two callers could interleave between those steps, so I'm marking get @Synchronized.

For tests:
- Bob sends an edit and a delete against my uid. My message must come back neither deleted nor changed.
- The auto-added contact must have verified = 0.